Tapping the service phone number on the login screen dials a number that still carries the full-width colon "：" from its label, so the call fails. Login enabling should also accept exactly the same mobile numbers as the reset-password and binding screens, which it may not today.

Today getServiceTelephoneUri trims the label text, finds the full-width "：" and takes the substring from that index. The colon itself therefore lands in the "tel:" URI ahead of the digits. When the label has no "：", indexOf returns -1, and substring(-1, ...) throws. Starting one past the index fixes both cases. With no colon it becomes substring(0, ...), so the whole trimmed text is used. Dashes are still stripped afterwards. An ASCII ":" is still not handled, and I leave that alone. A test should check that a label such as "客服电话：400-..." gives "tel:400..." with no colon, and that a label without "：" neither crashes nor loses digits.

For the login button, the password and code branches both call ValidateUtils.isMobile. The reset-password and binding screens are moving to a single readable ValidateUtils check that accepts 11 digits starting with 1 and rejects null. I point both login branches at that same method so all three screens agree. I should check that nothing else still calls isMobile before I drop it. A test should confirm that "1" followed by 10 digits enables the button, while 10 digits, 12 digits or a leading non-1 keeps it disabled.